When a division answer is wrong in the two-digit-by-single-digit exercise, the check misjudges the remainder and the quotient. A child can type extra digits to the left of the remainder, for example 13 when the answer is 3, and still be marked right, because those boxes are never looked at. A wrong 0 in a remainder box is never shown in red. A correct quotient is still coloured red and locked whenever the remainder is wrong. The feedback should mark exactly the wrong parts, so children can see which part of their answer they got wrong.

Right now `combineRemainder` looks only at the last N children of `remainderContainer`, where N is the number of digits in `correctRemainder`. Any visible box to the left of those is never read, so its digit never reaches `userRemainderText` and is never marked. Inside the compared range, a mismatch is coloured red only when the entered digit is not 0, so a stray 0 in place of a real digit goes unflagged. Separately, the wrong-answer branch of submit always turns `etQuotient` red and disables it, even when the quotient matches `correctQuotient` and only the remainder is off.

The quotient fix is simple. I set the red colour and disable the field only when `userQuotient != correctQuotient`. The remainder boxes are still locked as before. For the compared range, I drop the `digit != 0` exemption so every mismatch turns red. For the boxes to the left, I add a second pass that walks from `index - 1` down to 0 over visible EditTexts. Any non-empty box holding a non-zero value turns red, because an extra significant digit makes the remainder wrong, while a 0 is left alone as a leading zero.

The obvious simpler option is to read every visible box into one string. I avoid it because of empty boxes. If a right-hand box is blank, a digit typed further left would slide over and could line up with the correct value. So I prepend a left box's text only when `userRemainderText` already holds at least as many characters as `remainderText`. A shorter answer is wrong anyway and gets nothing prepended. I still need to confirm that the final correctness test compares the remainder numerically, so that "03" counts as 3. The comments assume it does. The sibling division activities have the same structure and probably need the same two-pass read and the same quotient guard, so I'll apply the pattern consistently there.

Tests should cover these cases. Remainder 3 entered as "13" is judged wrong and the left box is red. "03" is judged right and the 0 is not red. A wrong 0 in the rightmost box turns red. A left digit with an empty rightmost box adds nothing. With a correct quotient and a wrong remainder, the quotient keeps its colour and stays enabled, while a wrong quotient is still red and locked.